The read-throttle test in RegrasTest rewinds Games' private "lastAt" by reflection, because the app's last-read time comes from a wall clock the test cannot advance. It should pass time the normal way. The portrait test should also stop keeping its own copy of the portrait script prefix.

Today the second-read check reaches into Games, takes the static long array "lastAt" and subtracts 60 000 ms. Only then does it advance 3 s and answer the page. It does this because, as its own comment says, Robolectric doesn't move the wall clock the app reads. That ties the test to a private field name and layout. Ponte now sets SystemClock's current time from the real clock, and the comment there says robolectric.properties instruments com.ellavex.app. So I expect the app's clock to follow the test's simulated time. If so, calling p.anda(60_000) should cover the gap on its own. The test must still pin down the same things. There is exactly one "read" event after the first answer, two after the later one, and the second carries a null "r".

The portrait test writes out the querySelector prefix for '#header-portrait canvas' inline. Ponte now holds that prefix as RETRATO next to SENHA, so I use Ponte.RETRATO and keep the string in one place. Ponte.campo takes over the reflection helpers that AppTest used to define for itself.